The result handler in the networking layer still imports the event bus holder from its old package and calls its old accessor. The holder now lives in app.events.bus and exposes getBus(), so this file no longer compiles against it. API errors, in-app SCA prompts and network failures must keep reaching subscribers on the shared bus, the same one other screens and services already use.

Today the handler imports app.events.EventBusHolder and posts through EventBusHolder.get(). On a 401 with an error body it tries to convert the body into an in-app SCA model and posts InAppScaRequiredEvent with code 2200. If that conversion throws, it logs and posts ApiErrorResponseReceivedEvent with 9090. Any other failure also posts ApiErrorResponseReceivedEvent with 9090. A network error posts NetworkErrorResponseReceivedEvent with its throwable and 9090, and the method returns null. Elsewhere the project now uses app.events.bus.EventBusHolder.getBus(): the session manager service, the base activity's cancel action and the application activity all do. So this file points at a holder and method that probably no longer exist.

The fix is limited to the import and the four post calls. I keep the branching, the event types, the request codes and the null return exactly as they are, so subscribers see the same events. I could add a thin local alias to the old accessor, but that would leave two names for one bus, and the rest of the project has already moved to the new one. Other Kotlin callers of the old accessor probably need the same update, and that still needs a look. A test should fake the bus and assert the right event and code for each branch: 401 with a body that converts, 401 with a body that fails to convert, another error, and a network error.